The share-location bottom sheet no longer builds against the current shared map, chat, snackbar, side-effect and theme APIs. Several helpers it depends on have been renamed or moved, and the view model's state properties and field names have changed. The sheet should compile again and behave exactly as before. It should show the location together with the chat name and the location link, route side effects to the close-map listener, and replace any visible snackbar with the one for a new event. Until this is fixed, the map feature cannot be built.

The sheet currently reads `viewModel.sheetState`, `contentState` and `dialogState`, and passes side effects through `ObserveSideEffects`. It shows event snackbars with `DeepLinkHandler.handle(snackbarHostState, event, viewModel, activity, isBottomSheet = false)`. It also pulls `channelName` and `message` off the sheet state and styles the header with `appTypography()`. None of these names line up with the shared code any more. The view model now exposes `uiState`, `events` and `error`. The state carries `chatName` and `locationUrl`. Side-effect handling is an extension on the view model, `processUiEvent`. The snackbar helper is now `showEventSnackbar`, with `hostState`, `context` and `withAction` parameters. Typography has become a property, so it is read without the call.

The sibling location-with-timeslots sheet is being moved to the same APIs. It uses import aliases where a new name would ripple through its body, and the extension form for `processUiEvent`. I follow that pattern here. `LocationCard` is imported as `showMap` and `SnackbarHost` as `SnackbarComposable`, so the composable body stays as it is. The side-effect and snackbar calls are short and appear once each, so I call `processUiEvent` and `showEventSnackbar` directly instead of aliasing them. `ReadOnlyChatMessageInput` keeps its name but moves to the `app.chat.ui` package.

The parameter mapping is the part that can go wrong quietly. The old `isBottomSheet = false` becomes `withAction = false`. I am keeping the value, but I still need to check in the helper that the new flag means the same thing for this sheet. Likewise, `message` is now fed from `locationUrl`. I should confirm that `MainContent` really meant to display the shareable link there and not some other text. The dismiss-then-show behaviour inside the coroutine stays untouched, so a new event's snackbar still replaces the current one without waiting.

Because the helpers are shared, every other caller of the old names also has to be updated, and I should search the project for leftovers. A test should check four things. The sheet renders the chat name and link from the state. A side effect emitted by the view model reaches `closeMapScreenListener`. A second error event dismisses the first snackbar and shows its own. The header text keeps the secondary text colour.